Exporting a note whose title contains a slash, such as "Trip 3/4", misbehaves. The title is used as-is for the exported PDF and TXT file names, and "/" is a path separator, so the exported file does not get the name the user expects. The export should still go through, with a file name based on the title and the slash swapped for a harmless character.

Right now fileName() in NoteEditorActivity trims the title text and returns it unchanged, or "note" if it is blank. The export actions build their output names from it: the PDF ends up as "<name>.pdf" and is reported in the saved_to_info toast, and the TXT file is named from it too. A "/" in the title makes those names read as paths. The simplest fix is to replace "/" with "_" inside fileName(), so every export that uses it gets the fix together. The blank case still returns "note". I'm keeping the change narrow and not writing a broader sanitiser for other characters. Other characters may also be a problem on some storage back ends, but nothing I'm fixing here calls for that. The displayed title and the PDF body text are not built through fileName(), so "Trip 3/4" should still appear as typed in the document. The javadoc needs updating to describe the replacement.

For the test, I'll reuse shareExportAndTxtCarryTheNoteText and give the note the title "Trip 3/4". The test then checks three things: the PDF toast names "Trip 3_4.pdf", the second stored document is "documents-Trip 3_4.txt", and the PDF text still contains "Trip" and the note body. That pins both export paths to the sanitised name.